On the guide merge page of the creature merge wizard, Next is re-enabled even when the three-column merge view fails to build. The user can then advance past an empty, broken page. Next should become available only when the view has actually been built.

Inside the runnable, the code picks MergeOp.Merge when the wizard has a source creature reference and Overwrite when it does not. It then constructs the TriColumnMergeVC and adds its view to _area. A UserVisibleException is caught and logged as "Failed to build content". After that the area is validated and repainted, and _wizard.setEnabledNext(true) is called unconditionally. The existing comment even admits that Next comes back after a failure, which is the problem: the user can move on with nothing merged.

I'll track success in a local boolean that starts false and is set only after the view is added. The call then becomes setEnabledNext with that flag. Validation and repainting still run either way, so the page stays consistent. Exceptions other than UserVisibleException still skip the flag and escape the runnable, as they do now. A test should force buildView to throw and check that Next stays disabled, and check that a successful build enables it.